The discussion list screen for a material store item cannot be built as it stands. It looks up its views through an ID holder that does not match the generated resources the rest of the app uses, asks for its host through an accessor that the fragment base does not appear to offer, and takes its endpoint addresses from an old configuration class. Because of this the whole module fails to compile. The screen should build and behave as before, with the same views, the same title, and the same discussion, comment, rating, watchlist and download-count requests.

Right now DiscussListFragment looks up every view in onCreateView and in its popups through R.id_2.*. That covers the list, the header fields, the watchlist and download controls, the swipe refresh layout, and the comment, rating and download-confirmation dialogs. It sets the toolbar title by casting getLifecycleActivity() to FragmentHelperActivity. Each Volley request, whether GetDiscussionList, AddDiscussionComment, GiveRating, AddToWatchlist/RemoveFromWatchlist or UpdateDownloadCount, builds its URL from com.dordazo.common.AppConfig. The related fragments fail to compile for the same three reasons. In MaterialListFragment the untouched lookup already uses R.id.fragment_material_progressbar. That tells me R.id is the generated class the layouts really feed. R.id_2 is an unclear name that does not resolve. getLifecycleActivity() is not the standard Fragment accessor either.

The fix is to make the file match the conventions the neighbouring files are moving to. Every R.id_2 becomes R.id with the same field names. getLifecycleActivity() becomes getActivity(). The AppConfig import is replaced by com.dordazo.webserviceConstant.AppResources, and each endpoint reference points at the field of the same name there. I could add an id_2 alias or keep a thin AppConfig shim that forwards to the real constants. Either would only keep two names alive for the same thing and hide the real dependency. DiscussionClassRoomFragment and MaterialListFragment are already being moved to R.id and getActivity(), so doing the same here keeps the module consistent.

Before I rely on the rename I still have to check a few things. AppResources needs to declare all six constants: GetDiscussionList, AddDiscussionComment, GiveRating, AddToWatchlist, RemoveFromWatchlist and UpdateDownloadCount. Their values should be the same endpoints AppConfig held. Otherwise the screen compiles but quietly posts to the wrong service. Each ID also has to exist in the layout it is looked up in, including popup_progressbar, which is shared by the comment, rating and confirmation dialogs. An ID that resolves in R.id but lives in a different layout would only show up as a null view at runtime.

getActivity() can return null once the fragment is detached. Here it is only called in onCreateView while mainView is being built, when the host is attached, so this is the same timing the old call had. The cast to FragmentHelperActivity still assumes that host. I leave it alone, since the screen is only reached from there. The isAddedToWatchList branch still picks the remove endpoint when the material is already listed and the add endpoint otherwise. I keep that logic and only change where the constant comes from.

Other files need the same treatment. DiscussionClassRoomFragment swaps getLifecycleActivity, R.id_2 and the old login import, and MaterialListFragment swaps getLifecycleActivity and the old login and utility imports. The rest of the module probably still has references to R.id_2, getLifecycleActivity or com.dordazo.common.AppConfig, and I should search for them. A build with any one of them left will still fail.

The first thing a test should prove is that the module compiles. Beyond that, an instrumented test that opens DiscussListFragment in FragmentHelperActivity should check several things. The header views and swipe refresh layout are found. The title reads app_name. Opening the post-comment, rating and download popups finds their buttons and progress bar. A test around the request builders should check that each call targets the same URL string as before, and that the watchlist toggle uses the remove endpoint when the item is listed and the add endpoint when it is not.